The parameterized PlaylistManagerTest runs every test against each screen, including Audio535918, whose list has no feed. The malformed-feed test silently skips when a screen lacks FEED instead of always checking it. Screens that never load or expand a feed should not be parameters, so every remaining case runs for real.

The parameter list in screens() includes Audio535918 alongside the other Audio screens. That screen's list has no feed, so its manager is never asked to load or expand anything. To cope with this, malformedFeedEndsInErrorExpanding guards itself with assumeTrue on whether array("types") contains "FEED". For Audio535918 the test is then reported as skipped rather than passing or failing. That hides the real situation: the screen just doesn't belong in a suite about feed loading. It also means a regression in a screen's types list could quietly turn the test into a skip.

Rather than keep per-test assumptions, I'll drop Audio535918 from the parameters and leave a short comment explaining why it is left out. Then I'll remove the assumeTrue guard and its static import. The malformed-feed test will then always set an HTML body as the feed, call expand(), and expect exactly ERROR:ERROR_EXPANDING for every remaining screen. I should still check that the other tests in the class don't depend on Audio535918 being listed. I should also confirm each remaining screen's types include FEED, since nothing now skips those that don't.